If the user leaves the share list and taps Add on the share dialog while it is closing, no loading spinner is shown, and the add callback then crashes. Adding should still complete, close the dialog, and open the device naming screen, or show the error toast.

In ShareAddDialog, the callbacks passed to bindWithKey, onAddSuc and onAddErr, both call loadingDialog.dismiss() unconditionally. When the hosting activity is finishing, the spinner probably never gets created, so loadingDialog stays null. The callback then throws before it dismisses the dialog, starts DeviceNameShareActivity, or shows the toast. Where loadingDialog is assigned still needs a look, to confirm it can be null on that path.

I'll guard each dismiss with a null check and leave the rest of both callbacks unchanged. That way the dialog still closes and the naming intent, including iotId, still fires. I'm not trying to force the spinner to appear or to block the add while finishing, because the user did tap Add and expects the result. A test should finish MainActivity, click viewAdd on the latest dialog, idle, and assert that the next started activity is DeviceNameShareActivity.